Several contract service classes contain misspelled identifiers, such as `callRetuanStr`, `CONTRACT_MODIRY`, `covertCurrency`, `contratId` and `qryontractQryPayPlanAbilityReqBO`. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the legal-push service, the call result is stored in a local called `callRetuanStr`. It is written to `reqBO.setPushLegalReturnInfo` straight after `setPushLegalReturnTime` is set. The name is a typo for "return". It is purely local to that try block, so I can rename it to `callReturnStr` along with its single use. This touches no other file and changes no runtime behaviour.

The same cleanup runs across sibling services. `CONTRACT_MODIRY` becomes `CONTRACT_MODIFY` with its value "contract_modify_create" kept. `covertCurrency` becomes `convertCurrency`. `contratId` becomes `contractId`, and a few other locals are renamed as well. The only case needing care is the public constant: it is `public static final`, so I still need to search the whole project for outside references before renaming it. The private method and the locals only need every use within their own file updated. No test can observe these renames. A successful compile, plus the existing tests still passing, is the real check.